When an import batch has no valid file at all, the import planner reports the same mode as a batch whose files are all already installed. Setup then tells the operator there is nothing to do when in fact nothing could be imported. The planner should report these as two distinct outcomes.

Right now `ImportPlanner` sets `pinRequired` when any action is something other than `NOOP_ALREADY_INSTALLED`, and every other case becomes `NOTHING_TO_DO`. When no file yields a valid winner, `actions` is empty, so `pinRequired` is false and the plan says `NOTHING_TO_DO`, the same as a batch where every file matches what is installed. The comment even records this as the intended behaviour, which is the part that is wrong. So I keep the PIN rule exactly as it is and only split the non-PIN case. An empty `actions` gives `NONE_VALID`. A non-empty list made only of `NOOP_ALREADY_INSTALLED` still gives `NOTHING_TO_DO`. `STALE_REVISION` still counts as a change and still needs a PIN. I also update the comment to match.

`ImportMode` needs a `NONE_VALID` entry, and anything that switches on the mode, probably the Setup import screen and the string that labels each mode, has to handle it. Tests should cover three cases. A batch of only invalid files gives `NONE_VALID` with `pinRequired` false. Re-importing the same revision gives `NOTHING_TO_DO`. A newer revision gives `PIN_REQUIRED`.